The data-binding implementation classes for the sort screen's footer item mark their fields and parameters with annotations called i0 and j0 from the androidx.annotation package. These names are unclear to readers, probably do not resolve against the standard androidx annotation library, and give tools no usable nullability information. The annotations should be the standard, readable nullability markers, so the class builds against stock androidx and its contracts are plain to readers, IDEs and lint. Sibling binding classes in the module need the same treatment.

Today SortItemFootBindingImpl imports androidx.annotation.i0 and j0 and puts them on its static fields, its bound root view, its public constructor, setVariable and setViewModel. From how they are used I can tell what each one means. j0 sits on sIncludes and sViewsWithIds, both set to null, on the DataBindingComponent parameter, on the Object passed to setVariable and on the view model argument, so it must mean nullable. i0 sits on the final ConstraintLayout mboundView0 and on the root View parameter, so it must mean non-null. Because the names are unclear and probably do not exist in the standard library, they tell readers and tools nothing, and the imports may not resolve at all.

My fix maps each one to its standard form: j0 becomes Nullable and i0 becomes NonNull, in the imports and at every use. I am not going to drop the annotations or rename them to something new, because they carry real contracts. setViewModel may be called with null, and a null Object reaching setVariable is still a valid call. Marking the root as NonNull matches how the constructor hands it to mapBindings. The mapping has to stay consistent: if I swap the two, lint will report false nullness errors on the null-initialized statics.

Runtime behaviour does not change, since only annotations move. The dirty-flag logic and setVariable's dispatch on variable id 1 stay as they are. The same i0/j0 pattern appears in ActivityShopSortBindingImpl, SortItemDetailBindingImpl, ActivitySplashBindingImpl and HomeItemHeaderBindingImpl, so I am changing those in the same way. I also need to search for any remaining references to i0 or j0 in other files. The check that matters is that the module compiles against stock androidx and that lint's nullness analysis reports no contradictions.